The MyMachinePresenter factory in com.minevo.dylife.mvp.presenter is written against types with unclear short names (b_2, a_2, c_2, d_2) and imports the MyMachine model and view contracts from com.minevo.dylife.core.contract. These do not line up with the dependency-injection, image-loading and app-management types the rest of the app works with. The factory should be expressed in terms of the standard Dagger factory and provider types, the framework's image loader and app manager, and the contract package the MyMachine interfaces belong to. Presenter wiring should compile and behave exactly as it does now.

Today MyMachinePresenterFactory implements b_2<MyMachinePresenter> and holds six a_2 fields for the model, view, RxErrorHandler, Application, an image loader typed as c_2, and an app manager typed as d_2. It keeps the same shape as a Dagger factory. The constructor and the static create only store the providers. The static provideInstance calls get() on the model and view providers to construct the presenter, then fills the remaining four fields after construction. The class comment says get() builds a fresh presenter each time and caches nothing.

The trouble lies in the names. b_2 from d.c, a_2 from e.a, c_2 from com.jess.arms.b.c and d_2 from com.jess.arms.integration are unclear. They do not say what they are, and they probably do not match the types the injection component and MyMachinePresenter expect. What the factory plainly needs is dagger.internal.Factory for the class contract and javax.inject.Provider for every dependency. It also needs com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. The model and view contracts are imported from com.minevo.dylife.core.contract, but the MyMachine interfaces should come from com.minevo.dylife.mvp.contract. I still need to check that they actually live there.

I'll make a straight type substitution and leave the structure alone. Field names, parameter order, the create and provideInstance signatures, and the construction order all stay the same. Callers keep passing six providers in the same positions, only under real types. I considered wrapping the existing a_2 instances in adapters that implement Provider, but that keeps the unclear types in play and adds a layer for no benefit. Deleting the hand-written factory and relying on generated code is a bigger change to how the presenter gets wired, and the sibling factories follow the same hand-written pattern. I'll keep it.

The same conversion is needed in the sibling factories: RegisterAgentPresenterFactory, IdentifyBankPresenterFactory, MachineDisplacePresenterFactory, and others not yet listed. Each keeps its own contract imports, which do not all move the same way. RegisterAgent and IdentifyBank stay on com.minevo.dylife.core.contract, while MachineDisplace moves to com.minevo.dylife.contract.mvp. I must not blanket-rewrite that package. IdentifyBank also has a field called viewProvider that holds an IdentifyBankCacheService provider, and I leave that as it is. Beyond the factories, I still need to look at the component or module that calls MyMachinePresenterFactory.create, to make sure it now hands over Provider instances. I also need to check that MyMachinePresenter's injected fields are typed ImageLoader and AppManager, so the assignments in provideInstance type-check.

One ordering detail has to survive the change. The presenter is built from the model and view first, and the four other fields are set only afterwards. The existing comment warns that the constructor must not use those fields, and nothing about retyping should move the injection into the constructor or reorder it. I should also keep provideInstance calling each provider once per call and create never calling get().

A test should pin down that create resolves no provider. It should check that each get() returns a distinct MyMachinePresenter instance, and that provideInstance calls each of the six providers exactly once. It should also check that the presenter built this way carries the model and view passed to its constructor, plus the RxErrorHandler, Application, ImageLoader and AppManager from the matching providers. Mocked Provider instances that count their calls would cover this. A compile-level check that the injection component still builds against the new signatures catches any wiring I missed.